When the literacy card detail screen opens while the event bus still holds a sticky PlayAudioEvent, that held sound should play as soon as the screen opens. Today it is delivered before the views and video player exist, so it probably never plays. The new-words screen has the same problem.

Right now onCreate registers with EventBus before initViews and setupVideoPlayer, and the old comment says this is on purpose so a sticky PlayAudioEvent can arrive before the views are bound. But registration delivers sticky events straight away. At that point the subscriber runs while the videoPlayer field, which initViews assigns, is still unset, so the held sound probably fails or is lost. The fix is to register only after setupVideoPlayer. I also set needRelease to true once startPlayLogic has run, since the player is now live. I still need to check how needRelease is read elsewhere, probably in teardown or the event handler. NewWordsAfterClassActivity gets the same reordering, placed after initVideoPlayer.

In the test, I post a sticky PlayAudioEvent for er.mp3 before opening each screen. It must assert that this sound is played on open: the first play on the card screen, and the latest play just after setup on the new-words screen. Test teardown has to clear sticky events so they don't leak into other tests. I should clear the played list before opening, because earlier screens may already have played the sound.